While the computer is still playing a move, the board keeps reacting to touches. A second drag can start another move on top of the one in progress. Also, when the computer goes first, its opening search runs on the UI thread and searches for a fixed side rather than the side opposite the player.

Touches should be ignored until the current move has finished. The opening move should run in the background for the correct side. The test helpers must be able to drive and wait for both cases, so that these behaviours can be pinned down.

Today `Player.drag` takes a snapshot of the live threads, dispatches a down and an up event at computed board coordinates, and then joins every new thread whose name starts with "Thread-" before running what those threads posted to the main looper. `focus` only triggers `onWindowFocusChanged(true)` and idles. That works only while the computer's first move happens synchronously. Once the boards start that move on a background thread, `focus` would return before the move lands, and the toast and board would be read too early.

To test that a drag during a move is ignored, I need to send two drags back to back without waiting between them, then wait once for everything they started. The natural cut is three pieces. The first dispatches the events and returns at once. The second snapshots the threads. The third joins the new threads started since a given snapshot and drains the looper. `drag` becomes snapshot, dispatch, settle, so existing callers keep their behaviour. `focus` uses the same snapshot-and-settle around the focus change. The snapshot has to be taken before the first event. Otherwise a fast move thread could be treated as pre-existing and never joined.

The test should raise the search depth so that the move thread is still alive when the second drag arrives. It then checks that no toast appeared and that the board matches exactly one player move plus the computer's reply. A separate test should check that with `humanAsWhite` at 0, the computer's opening piece lands on the centre on both board sizes.